Running an external command that writes a lot to its error stream should not leave the caller waiting forever. The call should return with the command's exit value and its complete error output. This guarantee has no test today, so a regression would show up only as a hung request. A regression test is wanted.

The risk I want to cover is the usual pipe deadlock. If `GemApplicationUtils.executeCommand` drains stdout to the end before it touches stderr, a child that floods stderr fills the pipe buffer and blocks. Stdout then never closes and the caller waits forever. I still need to look at how `executeCommand` consumes the two streams. Whatever it does, the test should fail quickly rather than hang the build, so I give it a 60000 ms timeout.

For the test, I write a small temp shell script containing `seq 100000 >&2` and run it as "sh " plus the script path. I use a file rather than an inline redirect because the command string is probably split on whitespace, not passed through a shell, so a redirect written inline would likely not be honoured. The script is marked deleteOnExit.

The test asserts two things on the returned `CommandExecutionResultBean`. The exit value must be 0. `getStdError()` must end with "100000\n", which pins down that the whole stream was captured and that the trailing newline is kept.

I add imports for the utility class and the bean. `File`, `Files` and `StandardCharsets` are probably already imported in this test class, but that needs checking. The test also assumes that `sh` and `seq` exist on the build host.